When a user cancels the release of a contract product in the release management list, the row that disappears is sometimes the wrong one. This happens if the list has shifted while the request was in flight. Only the row for the product actually cancelled should be removed.

Right now `cancelRelease(position, password)` builds the request and waits asynchronously. When `onData` reports `entity.value` as true, it calls `removeItem(position)` using the index captured when the user acted. If `list2` changes before the response arrives, that index can point at a different row or past the end. That can happen through a refresh, a load-more, or another removal. The cause is trusting a stale index across an async boundary.

My fix is to capture the element itself, `list2[position]`, at the start and re-resolve it with `list2.indexOf(item)` on success. An alternative is to disable the list until the call returns. Re-resolving is smaller, and it matches how the sibling fragments are being fixed in the same way. There is an edge case: if the item is gone after a refresh, `indexOf` returns -1, so I still need to check how `removeItem` treats that. The other cancel path in InfoTreatyManageListFragment is getting the same treatment. A test should shift the list before the response arrives and then assert that the captured item is the one removed.